The Users list on the search page comes up in no defined order, so there is no way to see who joined recently or who is popular. Browsing should show the newest members first by default. It should also offer a second ordering, by how many followers each member has, picked from the screen's menu. Members use this list to find people to follow, and both orderings make that easier. The behaviour needs a test that pins the exact default order and the switch to follower order, so it does not drift later.

Today the user-search test fixture gives the users only usernames, passwords and display names. None of them carries a creation time, and only the current member has an explicit objectId. Nothing in the test exercises the Users browser's ordering, so whatever order the screen produces goes unchecked. To test "newest first" I have to give the users distinct creation times. Ada, Grace and Bob get consecutive January 2024 dates, with Bob the latest. Ada also needs a fixed objectId so a Follow row can point at her.

The member account has no createdAt. LocalBackend probably stamps it when the data loads, which makes it newer than every dated user. So the full default order I expect is member, bob, grace, ada, and I assert the whole list rather than just its head. That way a partial or reversed sort fails loudly. For the follower ordering I load one extra Follow object, with its "f" field pointing at "me" and its "t" field pointing at "ada", using the existing pointer helper from Screens. Only Ada then has a follower. Everyone else ties at zero and their relative order is undefined, so I assert only that ada comes first. Asserting more would tie the test to an unspecified tie-break.

I check the order by reading the list fragment's backing data, not the on-screen texts. The screen shows display names like "Ada Lovelace" and "Lady Grace", and reading rendered rows depends on layout and scrolling. Usernames are unique and stable. A small listed helper takes the first fragment from the FragmentViewActivity's support fragment manager, casts it to UserListFragment, walks its items, and collects each ChatUser's username. This means the fragment's items field and ChatUser's username must be reachable from the test package, which still needs a check. It also means the Users screen must open as a FragmentViewActivity whose first fragment is the user list.

After choosing the follower ordering from the menu, the query probably reloads off the main thread. So I call Screens.settle before reading the list again, otherwise the assertion could see the old order. The menu item is driven through shadowOf(...).clickMenuItem with a new id, menu_users_followers. That id, the menu resource, and the follower-count query behind it live outside this file and have to exist for this to compile. The default newest-first order also has to be implemented in the list's query.

The existing group-browsing test shares the same fixture. Adding createdAt and an objectId to users should not affect it, since it only looks at Chat objects.